In the waterfall pin adapter, the code that builds the "由 <owner> 采集到 <board>" caption stores the owner's username and the board name in locals called `s1` and `s2`. Those names say nothing about what they hold, so a reader has to trace back to see which string is the owner and which is the board. That makes it easy to mix them up when the caption is edited later. The request is to give these locals descriptive names. The caption text, colors and fallback behavior must not change.

Right now the adapter works out two strings. If `pin.owner` is null the first one falls back to "未知", and otherwise it is `pin.owner.username`. If `pin.board` is null the second one falls back to "未知", and otherwise it is `pin.board.boardName`. These end up in `s1` and `s2`. Each is wrapped in its own black `SpannableString`, `span2` and `span4`, with a `ForegroundColorSpan` that runs from 0 to the string's length. The first of that pair follows the gray fixed words "由 ", and the second follows " 采集到 ". The only problem is readability. `s1` and `s2` hide which value is the owner and which is the board, and the span bounds reuse those vague names.

I'm renaming them to `ownerName` and `boardName`, which match the fields they come from. I'm keeping the structure as it is rather than folding the four spans into a helper. The ask is clarity, and a larger refactor would make it harder to check that behavior holds. Each local is used in three places: where it is declared, in the `SpannableString` constructor, and as the end index of `setSpan`. All of those uses have to change together so nothing still points at the old name. Both locals are scoped to this method, so nothing outside it is affected. `boardName` is also the name of the field on the board object. That is fine, because the field is always reached as `pin.board.boardName`, so there is no shadowing.

This is a pure rename, so the result should look exactly the same. A check should confirm that the caption still shows the owner in black, then "采集到", then the board in black. It should also confirm that "未知" still appears when the owner or the board is null.